Notification channels are created through several scattered helpers: a top-level createNotificationChannel function here and a NotificationChannelHelper in the media code. The push service should use the same single channel setup that the playback, recording and upload notifications use, so every channel is registered consistently.

Before building a push notification on API 26 and above, NanaFirebaseMessagingService calls the top-level createNotificationChannel(applicationContext). It then builds the notification with the id from R.string.push_channel_id. The media notification code now imports NotificationChannels in place of NotificationChannelHelper. The recording and upload notifications now call NotificationChannels.createChannels. That object registers the music, recording, live and push channels in one pass. Its comment notes that recreating an existing channel changes nothing, so calling it before every notification is harmless.

Here I swap the import and call createChannels under the same SDK_INT check. The check is still required because the method is marked @RequiresApi(O). The push channel id that the builder reads stays the same. Once no caller is left, the old top-level function can probably be removed, but that still needs a look. A test should confirm that on O and above the push channel exists before the notification is posted.